The mixed login widget still targets the old pass service callback API: one generic object callback, a login callback with start, success and failure hooks, and a confirm-dialog listener that no longer fits. The service now uses a separate callback type for each operation, so the widget has to move over to keep building and keep behaving the same. While doing so, the SMS countdown should run for the length the server returns rather than a fixed default. A password login rejected as a weak password must now reach the host app, which decides what to do next.

Right now MixLoginView runs every service call through ObjectCallBack<T>, with onSuccess and onFailure, for sending the login SMS, sending the voice code, fetching the captcha bitmap and fetching the captcha token. Logins go through LoginCallback with onLoginStart, onLoginSuccess and onLoginFailure. The loading dialog is closed with DialogUtil.closeLoadingDialog. The voice-code confirmation goes through DialogManager.showConfirm with a DialogConfirmListener that receives a Dialog. The service layer has moved to purpose-built interfaces in the net package: SmsCodeCallback, ValidateCallback, CaptchaCallback and CaptchaTokenCallback, plus a reshaped LoginCallback. The sibling views (SmsLoginView, PhoneValidateView, ModifyPhoneView) are already written against that shape, so this view is the one still on the old contract.

The mapping is mostly mechanical. sendLoginSms takes a SmsCodeCallback, and I use its onCountdown(time) to pass the server's duration into mBtnSendSms.startCountDown(time). The countdown still starts only when the server accepts the request, and the failure path still leaves the button usable and shows a toast. sendVoiceCode takes a ValidateCallback, and the two toast messages stay as they are. getCaptchaImage becomes getCaptcha with onCaptchaSuccess and onFail. On failure the label still reads "加载失败", so tapping it retries. getCaptchaToken becomes getToken, whose failure branch stays empty. The "验证过期" label therefore remains the retry state. showConfirm now takes a plain DialogInterface.OnClickListener, so the Dialog import goes and DialogInterface comes in. Every closeLoadingDialog call becomes dismissLoadingDialog.

The subtle part is the loading dialog. The shared mLoginCallback used to create it in onLoginStart, and the new LoginCallback has no such hook. I could add a start hook back into my own wrapper, but the sibling views show the new convention: the caller opens the dialog right before the request. So quickRegisterAndLogin now calls DialogUtil.createLoadingDialog itself, and I drop the comment that pointed at onLoginStart. The SMS and password login callbacks had empty onLoginStart bodies, so they presumably rely on their callers already creating the dialog. That still needs a check, as does any other place that passes mLoginCallback and may have counted on the start hook.

For password login, the new LoginCallback can report a weak password in two forms: with only a token, or with a token and a phone number. I pass both to host-supplied listeners and dismiss the loading dialog first, so it never stays stuck. The view shouldn't decide between forcing a password change and asking for SMS verification first; that is product flow the host owns. The listener fields, their interfaces and their setters probably need declaring elsewhere in this class, and I have to confirm they exist. If no listener is set, the dialog closes and nothing else happens. The normal failure path keeps its captcha refresh and toast.

Other callers of the old names (closeLoadingDialog, ObjectCallBack, DialogConfirmListener, getCaptchaImage, getCaptchaToken) elsewhere in the UI module need the same migration, or the build fails. CountDownButton needs a startCountDown overload that takes a duration, which the sibling views already assume.

A test should pin down several things. The countdown starts with the exact duration that onCountdown receives. The loading dialog is dismissed on success, failure and both weak-password paths. quickRegisterAndLogin shows the dialog before the request goes out. Each weak-password variant reaches the matching listener with its arguments unchanged, and a null listener does not crash. After a captcha load failure the label reads "加载失败" and a tap retries with the same token.